The car-service payment screen is written as if it pays for a service. Its start method takes a "server id, price and name", and it keeps the first one as serverId. That value is actually passed to the presenter's pay-by-order-number calls. The price shown is the amount to pay, and the name shown is the store's name. Callers who read the signature can easily pass a service id where an order number is required. I want the screen's parameters, field and doc comment to say what they really carry, so that callers pass the right values. Behaviour should stay the same.

Today CarServerPayActivity.start takes serverId, serverPrice and serverName and puts them under "parm1", "parm2" and "parm3". initView reads them back. The string goes into the serverId field, the int is shown in secondText and the name in firstText. onPayClick then hands serverId to presenter.payWxOrderByNumber or payAliOrderByNumber. Those methods take an order number, so the field name and the start signature misdescribe the value. The other two are misnamed the same way: the int is a payment amount and the name is the store's name. The cause is naming alone, but it misleads callers into passing a service id.

I'll rename things to orderNo, payAmount and storeName across the field, the start parameters, the initView locals and the onPayClick calls, and reword the doc comment to match. I'm keeping the "parm1", "parm2" and "parm3" extra keys as they are. Renaming them would mean touching every reader, and anything that builds the Intent directly might break. The parameter order and types also stay the same, so existing calls to start still compile and behave identically. Only their argument choices need a second look. The existing callers probably need checking to confirm they already pass an order number rather than a real service id; if one doesn't, that is a separate fix.

The -1 fallback for a missing amount, which then displays as "-1", stays unchanged. So do the WxPay default and the payType branching. A test should pin down that start puts the order number, amount and store name under the three keys. It should also confirm that the value passed to payWxOrderByNumber and payAliOrderByNumber is exactly the string given as the order number, and that the amount and store name appear in secondText and firstText.